The card button code calls a shared filled button that takes a label, text style, container and content colours, enabled state, padding and a click handler. The shared composables file has no such button. That leaves the card button without a working filled variant. It should render a standard filled button with these settings.

Today the shared composables file has SizedButton, which draws an outlined button whose border comes from colors or falls back to a 1.dp stroke in borderColor. e_2.O needs a filled button with its own container and content colours, and nothing in this file serves that. I could bend SizedButton to cover both cases, but a border stroke and filled colours are different concerns. A separate function keeps the outlined callers as they are. So I'm adding LabelButton with @JvmName("LabelButton"). It wraps Material's Button with ButtonDefaults.buttonColors(containerColor, contentColor), the given padding and enabled flag, and a Text showing label in textStyle.

In e_2.O the colours arrive as packed longs, which matches how Color compiles. The static call should line up with the Kotlin signature, and that still needs checking once it builds. The card button code also has to import androidx.compose.foundation.layout.PaddingValues, not app.dispatch.PaddingValues, so the types agree. A test should confirm the label renders and that onClick fires only while the button is enabled.